The anonymous ResponseCallback implementations in PostLikeManager name the second int parameter of onSuccess and onError "statusCode". The name suggests an HTTP status, which is misleading, and it differs from sibling managers that are being aligned on one name. Rename the parameter consistently so readers do not mistake what the value represents. Behaviour must stay exactly the same.

In PostLikeManager, both likePost call sites pass anonymous ResponseCallback instances whose onSuccess(JSONObject, int) and onError(VolleyError, int) call the second argument "statusCode". Nothing in the visible bodies reads that parameter. Response handling goes through ResponseParser and the result is posted to handler. So the name is the only issue: it reads like an HTTP status code, which it probably is not. It is more likely a request identifier. I want to check what ResponseCallback's callers actually pass before settling on that. The same callback shape in ThumbUpManager, FollowManager and RecommendSubjectLoader is being moved to "reqCode", so I use that name here for consistency.

Java parameter names don't take part in overriding, so renaming changes neither the signature nor behaviour. Because the parameter is never referenced, no body needs editing. I have to rename all four overrides, two onSuccess and two onError, so none keeps the old name. No new test is needed. The existing like and error paths should behave the same, and a compile is enough to confirm no stray reference to "statusCode" remains in these methods.